Java callers that reach ComposeUiNode.Companion's node setters through InboxNotifier can only use a few spellings today: kindWeightA through kindWeightD, setModifier, setLocalMap, setLocals, setMeasurePolicy, setPolicy and setKeyHash. Other callers refer to the same setters as SET_MODIFIER/modifierSetter, SET_LOCALS/localsSetter, SET_MEASURE_POLICY/measurePolicySetter and SET_KEY_HASH/keyHashSetter. They also expect an apply-key-hash step, APPLY_KEY_HASH/keyHashUpdater, and those references do not resolve. Every one of these names should be usable from InboxNotifier. Each should behave exactly like the NodeSetters entry it stands for, and the apply-key-hash step should leave the node unchanged, since Compose 1.9 has no such step.

InboxNotifier already works as a bridge. For each node setter it holds public static final Function2 fields that point straight at a NodeSetters member: setModifier, setLocals, setMeasurePolicy or setKeyHash. Several spellings share one target. For example, kindWeightB, setLocalMap and setLocals all point at NodeSetters.setLocals. The class doc comment lists these aliases next to the Compose names they correspond to: SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash.

The gap is that callers use further spellings, both upper-case constant style and descriptive "…Setter" style, plus an apply-key-hash entry. InboxNotifier offers none of these, so those callers can't link against it.

The simplest fix follows the existing pattern. I'll add new static final fields, each assigned from the matching NodeSetters field and typed exactly like its siblings: a Modifier, a CompositionLocalMap, a MeasurePolicy, or Integer for the key hash. That keeps one source of truth per setter. An alias can't drift from the others because none of them holds its own lambda. I won't write fresh lambdas here for the same reason.

The apply-key-hash step differs from the other four. It is typed as KeyHashUpdate, not Function2, and it comes from NodeSetters.APPLY_KEY_HASH. Both APPLY_KEY_HASH and keyHashUpdater will reference that one value. Compose 1.9 has no equivalent step, so the intended behaviour is to leave the node as it is. I'll say that in the doc comment so nobody mistakes it for a real update. I should confirm that NodeSetters.APPLY_KEY_HASH and the KeyHashUpdate type exist and are reachable from this package. If they aren't, they have to be added in the same change, since this class only refers to them. I'll also update the comment's alias list to include all the new names.

Alongside this, composeModifier is being added as a second name for materialize, in the same bridging spirit, so more aliases are probably expected elsewhere.

For tests, the key property is identity. Each new field should be the same object as its NodeSetters source, for example SET_MODIFIER == NodeSetters.setModifier and modifierSetter == SET_MODIFIER, and likewise for locals, measure policy and key hash. A second test should invoke APPLY_KEY_HASH (or keyHashUpdater) on a node and check that the node's state does not change. A simple compile-level test calling each name from Java would also catch a mismatch in any field's generic types.